The preview renderer's prepare and release calls hand work to a task thread and then wait for a signal with a fixed timeout, but the handshake is unreliable. After prepareAsync returns, the "initialized" state can still read false even though preparation finished, and a timeout may be logged. A spurious wakeup or a signal sent before the caller starts waiting can cut the wait short or stretch it to the full timeout. Prepare and release should block until the background work has actually finished or the timeout has passed. After a destroying release, no deleted engine should remain reachable.

Right now prepareAsync posts a Runnable via QETaskController.runOnly, then does a single object.wait(5000). The worker calls notifyAll under the lock and only afterwards sets mbInit = true, outside the lock. So a waiter that wakes immediately can still see mbInit false, as the existing comment admits. Worse, a bare wait has no condition. If the worker finishes and notifies before the caller takes the monitor, the caller sleeps the full 5000 ms for nothing. A spurious wakeup makes it return early. release has the same shape with wait(2000).

I'll set mbInit inside the synchronized block before notifyAll. I'll also give each call its own completion flag, a final one-element boolean array the anonymous Runnable can write to. The caller then loops on the classic guarded wait: while the flag is unset and time remains, wait for the remaining time and recompute from a deadline. That keeps the 5000 and 2000 ms limits and makes the wait return as soon as the work is done. I use a per-call flag rather than checking mbInit directly. Otherwise release, which clears mbInit up front, and prepare could confuse each other's signals, and release would need its own condition anyway.

In release with isDestory, I'll null mEngine after delete() so later code does not touch a deleted engine. Other places that dereference mEngine probably need a look for a null check. InterruptedException handling stays as it is: it only prints the stack trace.

A test should pin down three things. When the task finishes before the caller waits, prepareAsync returns promptly instead of after 5 s. mbInit is true once prepareAsync returns after success. A task that never completes still yields a return after roughly the timeout.